OnlineSongActivity still depends on the old in-house networking, download and ad-loading helpers: the API callback wrapper, the disk-cache download manager, the prefetcher and the ad loader utilities. The other screens now use Retrofit's call and callback types and the renamed helpers in app.core, such as DownloadClient and DownloadTracker. This screen no longer matches them and probably no longer builds. Bring it in line with the rest of the app without changing what it does. The song list should load the same way and handle errors the same way. Downloads should keep the same settings. The native banner ad should load into the same container.

Today the activity fetches the song list through apiService.doGetAppList() with an ApiCallback. It reads the status as response.rawResponse.code and the payload as the field response.body. If the code is 200 and the body is non-null, it fills the rows. Any other code leaves the screen as it is. On failure it cancels the call and the list stays empty. The download path builds a DownloadManager from a FileStorage wrapped in a DiskCacheWrapper with three threads, then prefetches the URL through Prefetcher. The request uses parallelism 1, a 2-second connect timeout, a 1-second read timeout, Priority.HIGH and maxRetries 3. The native banner goes through NativeAdListener, AdLoadListener and AdLoaderUtils.loadAd.

The cause is a project-wide move off these wrappers. ExoplayerActivity already imports DownloadClient, DownloadPriority, DownloadTracker, HttpDownloader and OkHttpClient. VideoActivity is switching to retrofit2 and okhttp3. MySaveActivity is moving to NativeAdLoadedListener, NativeBannerAdListener and StringUtil. This activity is the remaining consumer of the old names, so it has to follow.

I could keep thin adapter classes under the old names so this file stays untouched. I am not doing that, because the other screens are dropping those names, and two parallel vocabularies for the same download client would drift apart. So I use Retrofit's Callback, Call and Response directly. The status becomes response.raw().code() and the payload becomes response.body(). The download builder takes an HttpDownloader wrapping a new OkHttpClient, set through httpDownloader, with concurrentLimit 3. The request uses setConnectionCount(1), DownloadPriority.HIGH and retryCount 3. Prefetching becomes DownloadTracker.getInstance(context).track(downloadUrl, null), and ad loading becomes StringUtil.loadAd with NativeAdLoadedListener and NativeBannerAdListener on the same linearLayout and cardView. The local names storage and diskCacheWrapper will now hold an OkHttpClient and an HttpDownloader. That reads oddly, but I leave renaming them for a later cleanup to keep this step narrow.

Behaviour has to stay the same, so I check the edges. The comparison is still exactly 200, and only then is the list touched. The null check on the body stays, and Retrofit's body() can be null on error responses, so that check still matters. onFailure keeps its call.cancel(). Both timeouts keep their values, and the file path still comes from downloadDir.getAbsolutePath(), so downloadDir must still be set before execute. A fresh client is still built on every run and replaces the previous one held in the downloader field.

Several things still need a look. APIInterface2.doGetAppList() has to return a retrofit2 Call<SongList>, not the old ApiCall, or the enqueue will not compile. The app.core versions of DownloadClient.Builder and DownloadRequest.Builder have to expose context, httpDownloader, concurrentLimit, priority and retryCount as assignable fields, matching how ExoplayerActivity probably uses them. The new ad listeners need constructors taking the activity, a LinearLayout and a CardView. StringUtil also needs a loadAd(AdLoader) method.

A test should pin down the list callback. A 200 response with a body fills songList. A non-200 response leaves the views alone. A null body does nothing. A failure cancels the call and leaves the list empty. For downloads, a test should capture the built request and assert connection count 1, retry count 3, high priority, the 2-second and 1-second timeouts, and the directory path. It should also check that the tracker is told about the URL.